Changing the priority on an MTP3B signalling link managed object (TTC variant) is a write to the managed object. Yet the transaction currently registers the object only for read access. The set operation should claim the object for writing, so concurrent transactions are handled correctly.

The method in Mtp3bSlTtcMoImpl takes a boolean newPrio. It checks the transaction with MoAttributeValidator.checkTransaction. It then calls data.handleTransaction(tx, MoData.READ_ACCESS) before sending a set request through mtp3bSlProxy.sendSetFroReq, passing newPrio as 1 or 0. Because it is a set request, it modifies the FRO. Registering it as a read is wrong. Probably handleTransaction uses the access mode for locking or isolation between transactions, so another transaction could read or write the object while this write is in flight. The fix is to pass MoData.WRITE_ACCESS. I'm keeping the existing transaction-handling call rather than adding any separate locking of my own.

Other setters in this class probably already use WRITE_ACCESS. Those still need a quick look to confirm they are consistent, as does any other read-marked setter. A test should run the priority set inside a transaction. It should then check that a competing transaction trying to write, and possibly read, the same MO is blocked or rejected the same way it is for the other write operations.